The two broadcast frame-type constants in CommandFlags are spelled with a doubled "O" ("BROOADCAST"). Every broadcast query builder in CommandBuilder and the Wi-Fi provisioning command refer to them by that misspelled name. This is a typo, and it makes the constants harder to find: anyone searching for "BROADCAST" misses them, and it looks odd next to correctly spelled neighbours such as FRAME_TYPE_LOGIN. The constants should carry the correct spelling, and all existing users should keep compiling and send exactly the same frame-type bytes as before. The wire format must not change.

CommandFlags declares two byte arrays for broadcast frame types. The first is { 0x00, 0x01 } and is documented as the frame type of a LAN broadcast query. The second is { 0x00, 0x02 } and is documented as the frame type of the second broadcast query. Both are named FRAME_TYPE_BROOADCAST, with the second one carrying an _ALT suffix. In CommandBuilder, the broadcast queries call packFrame with "FFFFFFFFFFFF" as the address and a fixed room code, and they pass one of these constants as the frame type. That covers buildBroadcastQuery, buildBroadcastQueryWide, buildBroadcastQueryFast and their Alt variants. buildWifiConfigCommand also passes FRAME_TYPE_BROOADCAST to buildFieldsCommand, with field code 102 for the SSID and password.

Nothing is wrong at runtime; the problem is a misspelled identifier. The extra "O" is just a typo. Because the name is referenced in many places, fixing it means touching every call site at once, or the build breaks.

I could add correctly spelled aliases and mark the old names deprecated. That would help if code outside this project depended on the old names. These are internal protocol constants, though, and an alias would leave two names pointing at the same mutable array. So I prefer a straight rename of both constants. I will keep their values exactly as they are, { 0x00, 0x01 } and { 0x00, 0x02 }, and keep their doc comments. The other constants in the class, such as FRAME_TYPE_LOGIN, stay untouched.

Next I have to find every use. In CommandBuilder, the six broadcast query builders and buildWifiConfigCommand reference the constants. I should search the whole project for "BROOADCAST" to catch other users, for example a frame parser that compares incoming frame types, or any tests. The search should also cover resources or comments, though those probably don't matter for compilation. If anything outside the module refers to the old name through reflection or string lookup, the compiler will not catch it, so the search matters. I expect there are none.

The edge cases here are small. The non-Alt and Alt pairs must keep their pairing. Each Alt builder has to map to FRAME_TYPE_BROADCAST_ALT and each plain builder to FRAME_TYPE_BROADCAST, so a rename done by hand must not cross them. The Wi-Fi config command uses the plain variant and must keep using it. The Log.w calls and the room code are unrelated and stay as they are.

A test should pin down the bytes rather than the names. For each broadcast builder and for buildWifiConfigCommand, it should assert that the frame-type field in the packed output is 00 01 for the plain builders and 00 02 for the Alt builders. Ideally it would compare the whole frame against the output produced before the rename, since the output should be byte-for-byte identical. A direct check that CommandFlags.FRAME_TYPE_BROADCAST equals { 0x00, 0x01 } and FRAME_TYPE_BROADCAST_ALT equals { 0x00, 0x02 } would also guard against someone later swapping the values during cleanup.